The panel-drawing loop in GameLoop, which walks each search point queued at the current spot and then each panel cell from 59 to 101, uses the one-letter loop variables `m` and `p`. These names are hard to tell apart across a block more than two hundred lines long. They also blur which index goes into the per-slot arrays and which goes into the layer-7 cells. I want the two loop indices to carry names that say what they count, so the block reads clearly and is safer to edit. Rendering behaviour must not change at all.

Right now the block nests two loops. The outer loop runs `m` from 0 to `GameState.objectCounts[GameState.currentSlot]`, and the comment calls each of those a search point. The inner loop runs `p` from 59 up to but not including 102, and switches on `MapHelper.getTileIndex(7, p)`. `m` indexes `objectIndex`, `objectKind` and `percents` for the current slot, plus `spriteArray`. `p` is the layer-7 cell that gets passed to `drawButton`, `setPanelState`, `drawEntry`, `drawText`, `setCell`, `adjustCamera`, `prepareCell` and `GameEngine.layers[7][p]`. It is also compared against many literal cell numbers. Because the two indices are single letters, it is easy to grab the wrong one. Any edit in the case 5 sprite draw or the percentage fill needs a careful look to be sure `m` was meant and not `p`.

There is no bug here, only a readability problem. The comment above the loop already uses the words "search point" and "panel cells", so the natural names are `point` and `cell`. I'll rename `m` to `point` and `p` to `cell` everywhere inside the loop bodies. I'm not adding a helper, an enum of cell numbers, or any restructuring.

I considered pulling the magic cell numbers (59, 60, 61, 62–73, 85–99, 102, and so on) into named constants, or splitting each `kind` into its own method. Both would change much more surface and would mix a behavioural risk into what should be a pure rename. The literal numbers also line up with the comment's "cells 59 to 101", so they read acceptably once the variable is called `cell`. A smaller rename keeps this change easy to check.

A rename can still go wrong in a few ways. I have to catch every use: the loop headers and increments, the comparisons inside the long negated conditions for shield, hp, ammo and speed, the `percents[...][m]` lookup inside the clipped fill, and `spriteArray[m]` in the case 5 frame draw. Missing one would either fail to compile or, worse, bind to some other variable with the same name if one exists further out in the method. So I'll check that neither `point` nor `cell` is already declared in an enclosing scope of this method, to rule out shadowing or a clash. Some literals must stay exactly as they are, such as `setPanelState(7, 83)` and `drawEntry(7, 84)`. They are fixed cells, not the loop index. The odd `cell == 102` test under kind 6 can never be true inside a loop that stops before 102. I'll leave that condition untouched, since changing it is outside a rename.

Nothing outside this method should need to change. The renamed variables are loop-local, and no other files are involved. Locals like `objectId`, `kind`, `hp`, `shield`, `ammo`, `power`, `speed` and the temporaries in the fill and sprite code keep their names.

For verification, the class should compile, and the rendered panel should be identical to before. That means the same buttons, labels, partial fill width, and sprite frame for kinds 4, 5 and 6, including the cases where `BattleController.containsSlot(objectId)` swaps cells 64, 66, 65 and 67 for 83 and 84. A useful test would render a panel with several search points of different kinds and compare the draw calls with the earlier output. That would pin down that `point` still selects the sprite and percentage, and `cell` still selects the layer-7 tile.